The strategy details view model imports the strategy's nested Filter type under an unrelated alias, Filter2, which hides what the filter LiveData actually holds. Readers should see the real type name directly, with no alias to decode, so the code is easier to follow and search.

Right now `StrategyDetailsViewModel` imports `unnamed.Strategy.Filter as Filter2`, and `filterWithExcludeLiveData` is declared as `MutableLiveData<Filter2?>`. The alias adds nothing. `Strategy` is already used unqualified in the same package for `strategyLiveData`, so `Strategy.Filter` resolves without any import. The name "Filter2" also suggests a second, separate filter class, which is misleading. Neighbouring code has the same kind of needless alias, such as `TradeLabels as RiskScoreSpans` and `ReplicationStatus as InvestmentItem`, so this fits a broader cleanup of those aliases.

I'll delete the import and write the type as `Strategy.Filter?`. A plain `import unnamed.Strategy.Filter` would also work, but the qualified form is clearer, because a bare `Filter` is ambiguous next to other filter types. The type and nullability don't change, so observers of `filterWithExcludeLiveData` shouldn't need edits. I should still grep for any other `Filter2` uses in this file before removing the import. No behaviour changes, so a successful compile is the real check.